The Oracle storage proxy for a foreign key is currently an empty shell. Its column proxies, table, referenced table, table proxy and index are declared as fields, but nothing ever assigns them, so every getter returns null. Any code that generates or compares DDL for foreign keys, for example re-adding keys that a cascade drop removed, cannot learn the key's columns or tables. The foreign key proxy should report these from the key it stands for, in line with the other Oracle key proxies. It should also be built from that key, so the storage design can create one for any foreign-key index.

Right now FKProxyOracle extends RelationalObjectProxy and carries private fields for columnProxies, fKTable, index, table and tableProxy. No code sets them, so each getter returns null. Its constructor takes an FKIndexAssociation. The storage design's createProxyFor, however, works from an Index that reports isFK(), so the natural input is the Index. IndexProxyOracle is gaining getTableProxy, getColumnProxies and both getColumns variants, all computed from getIndex() and the storage design. UniqueOracle is dropping its own dead fields in favour of these. It makes sense for FKProxyOracle to do the same.

So I make FKProxyOracle extend IndexProxyOracle and change the first constructor to take an Index. I drop the null fields, and the index, table proxy and column proxies then come from the superclass. Two getters are specific to a foreign key. getTable returns the index's getContainerWithKeyObject cast to FKContainer. getFKTable follows getIndex().getFKAssociation() to its getRemoteTable. Both return null when there is no index, and getFKTable also returns null when the index has no FK association. That can happen for an id-only proxy built with the Design/id/longName constructor, which I keep. I chose to derive these values instead of storing them in fields set at construction, so that they keep tracking the model when keys or columns change after the proxy exists. getPKProxySet and getFKProxySet now call syncKeys for the same reason.

I still need to check callers of the old constructor that pass an FKIndexAssociation. I also need to check that the cast to FKContainer holds for every container that can own an FK index. Tests should cover a foreign key built through createProxyFor. Its getTable should be the child table and its getFKTable the referenced table. getColumnProxies should list the FK columns in order and skip columns that have no proxy. getTableProxy should resolve to the child table's TableProxyOracle. An id-only proxy should return null or an empty array rather than throw.